The project is moving to newer versions of the pull-to-refresh library and the list adapter library. Under the new versions, the activities that list items page by page no longer compile against their old package paths or the old nested item-child click listener. This includes the auto-purchase list, book comments, consumption history, book-shop "more" and classification screens. These screens need to build and behave as before on the upgraded libraries: pull to refresh, load more, and row child clicks.

AutoPurchaseActivity currently imports MaterialHeader, SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh packages. It also implements BaseQuickAdapter.OnItemChildClickListener alongside its view interface and the refresh and load-more listeners. The newer SmartRefreshLayout release moves these types under com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. The newer adapter library probably exposes the item-child click listener as a standalone interface in com.chad.library.adapter.base.listener rather than nested in BaseQuickAdapter. So I repoint the imports and implement the top-level OnItemChildClickListener.

I am not adding a compatibility shim or pinning the old artifacts. The same migration is happening across the other list activities, including BookComment, ConsumptionHistory, ConsumptionHistoryDetail, BookShopMore and ClassificationNew. One of those, ClassificationNew, also uses BallPulseFooter and SpinnerStyle, which live in different packages under the new layout. I keep the BaseQuickAdapter import because the adapter type is still used.

I still need to check the callback body. The new listener's onItemChildClick signature probably differs, for example in adapter generics or nullability, so the override and any position or view handling may need adjusting. The same goes for how the listener is registered on AutoPurchaseAdapter. The XML layouts that reference the refresh classes by fully qualified name also need a look. A manual check should confirm that pull-to-refresh still reloads page 1, load more advances the page, and closing a switch from a row reloads the list from page 1.